The shared callback dispatcher treats any case index it does not recognise, including negative or out-of-range values, as a save-template result. It then casts the receiver to the save-template screen and drives its progress bar and success or error dialogs. A stray or wrong index therefore crashes with a cast error, or pokes a screen that never asked for it. Unknown indices should do nothing. The dispatcher should keep only the cases that are still wired to real callers, so that it stays predictable and easier to maintain.

Right now the `when` on the case index ends in an `else` branch that does a lot. It casts `p1` to `Result<Unit>` and `receiver` to `SaveTemplateFragment`. On LOADING it shows the progress layout. On SUCCESS it hides the progress and inflates a `DialogResultBinding` through `LayoutInflater` for the save-template success dialog. On ERROR it hides the progress, sets `saveFailed` and calls `showError`. Because this is the fallthrough, every index that is not listed lands there. There is also a case 14 that casts the receiver to `LoadingFragment` and toggles `layoutProgress.flProgress`. That is probably no longer dispatched; I still need to confirm no caller builds this dispatcher with 14.

I'd rather drop the catch-all than add a guard inside it. A guard would still hide wrong indices behind a special meaning, and the save-template flow should not depend on "anything else". With the branch gone, an unmatched index falls out of the `when` and the method returns Unit. The cases that remain, such as 16, 27 and 29, are untouched. The `LayoutInflater` import then has no users and goes as well. The same pattern appears in the neighbouring handlers: `ResultHandler3` loses its ConfirmationFragment fallthrough and `ResultObserver` loses its deposit promo-code one. So this fits a wider cleanup.

The risk is callers that relied on the fallthrough. Any place that constructs this dispatcher for the save-template result with an index not listed explicitly would silently stop updating progress and dialogs. I need to check those construction sites and make sure the save-template result is handled where it is now meant to be. A test should pin two things down. First, an unknown or negative index returns Unit without touching the receiver. Second, the remaining indices still reach their targets.